The state holder types i1_2 and d3_2 are generic, but LiveTvScreen and several related classes use them as raw types, so the code doesn't compile cleanly. Every use should give an explicit type argument, and nothing should change at runtime.

In LiveTvScreen the constructor declares channel, searchText, query, focusedItem, selectedItem and errorState as bare i1_2, and selectedTab as bare d3_2. Kotlin does not accept raw generic types the way Java does. These parameters are consumed through their value and cast where they're read, so the element type is not known at the declaration. I'll give each one a star projection, which keeps the declarations honest without committing to a concrete type. The actual element type could probably be inferred per parameter, but that would be a bigger, riskier change. The constructor shape and the Function3 supertype stay as they are.

The same raw usage shows up in ContentRowComposable, CardImageLoader, HomeLayoutVisibility, PosterCardContent, ComposeLambda, DispatchingLambda and DeferredAction2, so those get the same treatment. The one edge case is writes. A star-projected holder can't take an assignment, so where the code writes value, such as DeferredAction2 setting false, or passes the holder to i0.b1, the cast needs to go to i1_2<Any?> instead. A compile of these files is the main check. Behaviour shouldn't move.